The navigator map screen, which walks a user through a planned route step by step, calls the Google Maps, ViewPager, DrawerLayout, TabLayout and Fragment APIs through short, unclear names. The same problem exists across the other map screens. The code does not read or build against the documented library API, and nobody can tell which camera, marker or listener call is meant. The screen should use the standard, documented method and type names with exactly the same behaviour. That covers how each step is drawn, how pages are linked to steps, how the drawer behaves, and what the back button does.

Right now the screen keeps the map as a `c_2`. It builds markers with `g_2` and polylines with `j_2`, and moves the camera with `googleMap.c(b_2.a(bounds, padding))`. It hooks the pager with `stepPager.c(new ViewPager.j_2() { a, b, c })` and the drawer with `DrawerLayout.d_2` methods `a` through `d`. The intent is clear from the comments, but the calls themselves are unclear. That breaks against the real Maps SDK and AndroidX classes, and it is easy to misread. I want every call to resolve to its documented name: `GoogleMap`, `MarkerOptions`, `PolylineOptions`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and `Marker`, plus the real listener interfaces.

This is a rename, so the main risk is mapping a call to the wrong real method and quietly changing behaviour. I will pin each one down from how it is used.

- `googleMap.c(...)` always receives a camera update, so it is `moveCamera`, not `animateCamera`. The jumps stay instant.
- `d()` runs before redrawing a step, so it is `clear`.
- `a(markerOptions)` becomes `addMarker`; its result goes into `markerStations` as a `Marker`.
- `b(polyline)` becomes `addPolyline`.
- `h().a(false)` becomes `getUiSettings().setMapToolbarEnabled(false)`.
- `j(hasLocationPermission)` becomes `setMyLocationEnabled`.
- The transbordo zoom `b_2.b(position, 15)` is `newLatLngZoom`. The bounds fit keeps `newLatLngBounds` with the 25dp padding.
- On the options objects, `s`/`r`/`n`/`b` are `title`/`position`/`icon`/`anchor`, and the polyline's `e`/`r`/`b` are `color`/`width`/`add`.

The listener mappings matter most, because a swapped callback compiles cleanly and misbehaves. The pager's third method holds the body that reads `stepPairs.get(i)` and calls `showStep`, so that body must land in `onPageSelected`. If it lands in `onPageScrolled`, steps would redraw on every scroll frame. In the drawer listener, `c` sets `drawerOpen = true` and `d` clears it, so they are `onDrawerOpened` and `onDrawerClosed`. The two empty ones are `onDrawerStateChanged` and `onDrawerSlide`.

The remaining names map as follows:

- `M` and `f` on the drawer become `openDrawer` and `closeDrawer` in `toggleDrawer`, and `f` becomes `closeDrawer` in `onBackPressed`.
- `O(toolbar)` becomes `setSupportActionBar`.
- `x()` becomes `getSupportFragmentManager`.
- `stepTabs.J(pager, true)` becomes `setupWithViewPager`.
- `frg.y1(b)` becomes `setArguments`.
- `mapView.b` and `c` become `onCreate` and `onResume`.

I considered keeping thin wrapper methods under the old names, but that keeps the confusion and adds a layer for no gain. A direct rename is cleaner.

Edge cases are unchanged as long as the mapping is exact. A step with no points still returns after `clear` and leaves the camera where it is. The check on the number of points still guarantees that `LatLngBounds.Builder.build` has at least one point. A colour change still closes one polyline and opens another. The station title suffix still depends on `lineas.length() > 0`, while the walker title always adds the separator. The first step is still drawn via `mapView.post` after `onMapReady`.

A few things outside this file have to move in step. The bitmap helper is now called as `AppUtils.loadScaledBitmap`, so `AppUtils` needs that name. `DrawerHelper` is imported from `app.drawer` rather than `menu`, so that package needs a look. The trajectory, line and interactive map activities carry the same unclear names and need the same treatment. The stray imports from `u2` and `w2` go away entirely.

A build that compiles against the real libraries is the first check. Beyond that, an instrumentation test should pin down four behaviours:

- Selecting page i redraws the map for `stepPairs` entry i.
- A transbordo page puts one walker marker on the map and zooms to 15.
- Opening and closing the drawer flips `drawerOpen`.
- Back closes an open drawer before it leaves the screen.